The two composables that build the home dashboard grid and its cards are hard to read. Local variables carry names like startRestartGroup, endRestartGroup and composer2, which describe a call rather than what the value is. The card content keeps a redundant second alias for the item. One comment about node creation refers to an unclear "m" instead of saying what decides it. I want the names and that comment to say plainly what things are, so the next person editing the group bookkeeping can follow it. Rendering, skipping and click behaviour must not change.

Both DashboardGrid and DashboardItem take a Composer parameter named composer. Each opens a restart group on it and stores the returned composer in a local called startRestartGroup. All later work runs through that local, including the LazyVerticalGrid call, the changed checks and getSkipping. The ScopeUpdateScope from endRestartGroup is kept in a local also called endRestartGroup. Inside DashboardItem, the CardContent lambda's cardContent method takes composer2 and changed2. The body sets dashboardModel = item for the remembered click lambda. Later it sets dashboardModel2 = item again just to read the icon and title.

Nothing here is broken at runtime. The problem is readability. A variable named after the method that produced it reads like a call at every use site. A reader scanning for "startRestartGroup" sees it more than a dozen times and has to check each one to tell the method from the local. The comment above the getInserting check says a node is created "only when m returns true". That name matches nothing nearby, while the condition is simply whether the composer is inserting.

My plan is a rename and nothing more. The incoming parameter becomes parentComposer, so the composer actually in use can be called composer. The scope local becomes scope. In the card content, the lambda's own composer and flags become contentComposer and contentChanged. The obvious choice of reusing "composer" there would shadow the outer local captured by the enclosing function, and would make it unclear which composer a given group call targets. That matters most in a block with several startReplaceableGroup calls and their matching endReplaceableGroup and endNode calls. I also drop dashboardModel2 and read item directly. item is a final parameter, so the value is identical. I keep dashboardModel as is, because it is the key passed to changed for the remembered click lambda, and leaving it alone keeps the memoisation unchanged. I rewrite the node-creation comment to say the node is created only while inserting.

The edge cases are all about not changing meaning. Every group key, the changed masks 14, 112 and 896, the 731/146 and 11/2 skip tests, and the 1772592/404 and 1769478/28 argument flags must stay exactly as they are. The order of startReplaceableGroup, startReusableNode, endNode and the final endReplaceableGroup calls must also be untouched, since any mismatch corrupts the slot table. The composable lambda is created against composer, and Card receives that same composer. That still has to hold after the rename.

The GridRestart and ItemRestart bodies still need a look. They probably re-invoke DashboardGrid or DashboardItem with their own composer argument, and I want to confirm they never referred to the outer parameter by the old name. The GridContent lambda inside DashboardGrid needs the same check. No other file should need edits, because the public signatures keep the same parameter types and order. Only the parameter name changes, and callers pass arguments by position.

Since behaviour should be identical, a test should pin down what users see. A grid with a few DashboardModel entries should render one card per item, each showing that item's title. Clicking a card should call onAction with exactly that item. After recomposition with a different item or onAction, a click should deliver the new value, which confirms the remembered click lambda still invalidates on changed(clickAction) and changed(dashboardModel). An empty items list should still give an empty grid.